The field holding the vendor write-service UUID in the device detail activity is misspelled "wirteService". The same typo appears in sibling activities. It makes the BLE service lookup harder to read and harder to search for. Correct the spelling everywhere without changing any behavior.

The activity keeps a private String holding the 6e400001 vendor service UUID. Commands go out on the ...0002 characteristic and replies come back as notifications on ...0003. When it walks the GATT services, it compares each service's UUID against this field to pick out the write and response characteristics. The field is named wirteService, while its neighbours writeCharacteristic and writeResponseCharacteristic are spelled correctly. Anyone searching for "writeService" misses it. A rename is enough; the UUID value, the lowercase form that equals() depends on, and the lookup logic all stay as they are.

The field is private, so in this file only the declaration and the one equals() check in the service loop refer to it. The same misspelling exists in AxpDetailActivity, BlyzDetailActivity, DlsDetailActivity, SelectMechineListActivity, and as the _l/_r pair in DoubleDlsDetailActivity, so I fix them together to keep the naming consistent. A compile check plus a connection that still finds the write characteristic confirms that nothing changed.